Other tests in DialogeTest need a new Euroskala ink that has a price and has reached Einkauf as a starting point. Today the only way to get one is buried inside the Job 2 test, stammdaten_neueFarbeErreichtDenEinkauf. Any other test would have to copy that whole setup, because the test creates the ink, waits for it and checks Einkauf all in one body. The creation should be reusable on its own, and the Job 2 test should keep checking exactly what it checks now.

Right now stammdaten_neueFarbeErreichtDenEinkauf does everything in one method. It opens a TestClient and asks KalkulationZugriffslogik for the NeueFarbeFrame data on FarbFächer:2. It stores and ends the ink the way the frame does. Then it polls the farbe table every 200 ms until einkaufsMaterial is filled in. After that it asserts the id format, queries materialused in the einkauf database, and only then closes the client. I want the creation and the wait as a static helper in the same class that returns both the ink's number and its Einkauf material. A two-element String array is enough here, and a dedicated result type is not worth it inside a test class. The helper throws Exception like the tests do.

The helper should close its own client before it returns, because callers only need the values and should not have to manage the connection. That also moves client.close() out of the Job 2 test, which now just takes element 1 and runs its existing checks. A side effect is that the client gets closed even when a later assertion fails, which it does not today. The assertions stay the same: einkauf must match \w+:[1-9]\d* and count exactly one materialused row. The helper is not a test itself, so it carries no @Test. Any future callers will probably want the number for their own queries through wert.